When the chapter list is set to descending order, it reverts to ascending whenever the chapters finish loading from the cache or the network. The list should always appear in the order the user selected, including right after a load or refresh.

In ChapterListActivity, both OnChapterListGetFromCache and OnChapterListGetReady store the incoming chapters in chapterList, call buildReversedList(), and then always pass chapterList to the adapter. So reversedChapterList gets built and then ignored, and any descending sort the user picked is lost as soon as the data arrives. The fix is to have both callbacks hand the adapter ascending ? chapterList : reversedChapterList, so the list honours the current ascending flag.

I'd rather not re-sort inside the adapter, because the activity already keeps both orderings and the toggle probably just switches between them. No other files change, so I still need to check that ascending is initialised before these callbacks can fire and that the toggle handler uses the same pair of lists. A test should set descending order, deliver chapters through each callback, and check that the adapter gets the reversed list. It should also check that ascending order still gets the original list.